The order entry panel misbehaves in three ways. The restriction chooser is editable for the wrong orders: it should be editable for new orders and for block contracts being modified, not for everything else. Resetting the panel crashes on variants that lack the market-based, contract reference, facility type or usage fraction fields. An OTC submission that comes back with an error is reported as a success, and the panel stays stuck in its "submitting" state. All three should behave correctly so users can edit, reset and resubmit orders reliably.

The disable binding on orderRestrictionChoiceBox is built from isNewOrder or isBlockContract.not(), then negated. So today the chooser is enabled for new orders and for non-block contracts, which is the reverse of what the comment above it says. The binding also depends on isBlockContract holding the right value, and I don't see it being set from blockMode where the binding is set up, so it probably sits at its default. I'll set isBlockContract from blockMode right before binding and drop the .not(), so the chooser unlocks only for new orders or block contracts. The extra locks, for one or fewer items and for HIBERNATE status, stay as they are.

The reset routine already null-checks locationField. That is a sign some subclasses' FXML doesn't inject every field. marketBasedChoiceBox, contractReferenceField, facilityTypeField and usageFractionField are dereferenced without a check, so a panel missing any of them throws during reset. I'll give each the same null guard instead of requiring every layout to declare them.

handleOTCResponse ignores the response and always runs handleSuccess on the FX thread. The submitting flag is set to true in submit and is never cleared on this path, so a failed OTC order looks successful and leaves the panel locked. I'll check response.getStatus() against ResponseStatus.ERROR. On error I'll clear submitting and call handleError, all inside the FX-thread runnable so the property changes on the UI thread. On success it keeps its current behaviour of leaving the flag set until reset. The comment in submit needs updating to match. Tests should pin down four things: the chooser's disabled state for new, block and non-block modify cases; reset on a panel with the optional fields absent; an OTC error clearing submitting and calling handleError; and an OTC success still calling handleSuccess.